Every database call in the sync tasks has to cast the DAO's `db` handle to `SQLiteDatabase` before it can query, insert, delete or run a transaction. This happens in the window sticker fetch, the stale purge, statements loading, Chrome data loading and elsewhere. The casts bury the actual SQL in noise. They also mean the compiler never checks that the handle really is a database. I want these call sites to use the DAO's database handle directly, with no casts and no leftover `SQLiteDatabase` imports. The reads, the delete-then-insert transaction and the purge behaviour must stay exactly the same.

In `WindowStickerFetchTask`, `baseDao.db` and `baseDao2.db` are cast to `SQLiteDatabase` before every use. That covers the cached read of `WindowStickers` by `vid`, and the replace step: `beginTransaction`, delete by `vid`, insert of the new row with `updateDate` set to `System.currentTimeMillis()`, `setTransactionSuccessful`, then `endTransaction` in the `finally`. The casts only exist because the `db` field is probably declared with a looser type than the methods called on it. `StalePurgeTask`, `StatementsLoader` and `ChromeDataLoader` repeat the same pattern on other DAOs.

I could hide the cast behind a small helper on each task, but that keeps the unchecked conversion and just moves it. The cleaner fix is for `BaseDao` to expose `db` already typed as the database. Each call site then becomes a plain method call, and the `android.database.sqlite.SQLiteDatabase` import in this file has no remaining use, so it goes. I still need to confirm where `db` is declared and assigned, so that the field's type change compiles everywhere. That includes any subclass or DAO that reaches `db` and isn't among the files I'm already editing.

The edit only changes types, not behaviour. The query arguments, the `"vid = ?"` selection with the id bound as a string, the order of delete and insert inside one transaction, and the `finally` that always ends it all stay as they are. So rollback still keeps the old sticker when something throws before `setTransactionSuccessful`.

A test should pin this down from outside. Storing a sticker for a vid and reading it back should return the same message. Storing a second time should replace the first rather than add a row. A failure during the insert should leave the earlier row in place.